The periodic battery task misbehaves in three ways. The receiver it registers on each tick is often not the one it just built, so battery changes go to a stale receiver or none. Every low-battery beep leaves a media player that is never released. Per-app counts written at each drop keep growing, because samples from earlier intervals are counted again. Each tick should listen with its own receiver, beeps should free their players, and each drop's stats should cover only its own interval.

Right now `batteryLevelReceiver` is assigned inside a runnable that is handed off to run elsewhere. `registerReceiver` with the `ACTION_BATTERY_CHANGED` filter is called on the background thread just after that hand-off, so it probably runs before the runnable has assigned the field, registering null or the previous tick's receiver. I could add some wait between the two threads, but moving the registration into the runnable, right after the receiver is constructed, gives the correct ordering with no extra coordination. The beep path calls `MediaPlayer.create` and `start` and then drops the reference, so nothing ever frees the native player. Releasing it in an `OnCompletionListener` frees it once the sound has finished, not while it is still playing. In the drop handling, `hs.clear()` runs but `array` is never cleared, so samples pile up across intervals. Clearing both makes each drop count only the samples taken since the previous one.

The test should pin down three things. The receiver registered after a run must be exactly `task.batteryLevelReceiver`, which means `settle` needs to return the receivers it unregisters. Each created beep player must be released on completion. A second drop must not include the first interval's samples. The `Low_beep` service gets a matching fix alongside: its playback check now uses `isPlaying`, and it releases its player in `onDestroy`.